Logging across the app goes through `LogUtil` methods with single-letter names like `d`, `a` and `b`. From a call site you cannot tell what severity a message is logged at. In `BitmapUtil`, for example, a null bitmap, a missing output file or a failed JPEG compress all log through `LogUtil.d`, and nothing says these are failures. Call sites should use level-named methods such as error, debug and info. Then the severity is obvious when reading the code and filtering logs, and failure paths stand out.

In `BitmapUtil`, `saveBitmap` logs every failure path through `LogUtil.d`: a null bitmap, a `FileNotFoundException` when opening the stream, a failed `compress`, and an `IOException` on flush or close. `closeQuietly` and `getSmallBitmapPath` do the same for their failures. Nearby code already calls `LogUtil.info`, `LogUtil.log` and `LogUtil.i`. The single-letter `d`, `a` and `b` are unclear names, and they hide the fact that these are failure messages.

I am applying one consistent mapping across the project: `d` becomes `LogUtil.error`, `a` becomes `LogUtil.debug`, and `b` becomes `LogUtil.info`. A mechanical mapping keeps the severity each call logged at before, so nothing changes in which messages get emitted. Re-judging every call would mix a rename with behaviour changes. The mapping puts some informational lines at error level, such as the page-number trace in `ActivitiesZoneActivity` and the praise-level trace in `HistoryCourseAdapter`, which probably deserve a separate look. Message texts, return values and the cleanup logic in `BitmapUtil` stay exactly as they are.

Because this spans many files, I need to find every remaining call to the old single-letter methods and check that `error` and `debug` exist on `LogUtil` with the same signatures and routing as the calls they replace. Calls like `LogUtil.i` may also need a look. Tests should pin down that `saveBitmap` still returns false for a null bitmap or an unwritable path, and that `getSmallBitmapPath` still returns an empty string on each failure. Where logs can be captured, they should also check that these failures now appear at error level.